Presenters across the app report backend errors and network failures through a numbered toast method, showToast3, on their views. TiKuKaoShiPresenter does this in its exam-loading and exam-record callbacks, and ExamPresenter, ClassPresenter, LoginPresenterImpl, HomeNewsPresenter and others do the same. The name says nothing about what the method does, and it makes the view contracts harder to read and keep consistent. Presenters should report these messages through a plainly named toast call instead. The same messages should still be toasted in the same situations, so users see no difference.

In TiKuKaoShiPresenter, each request callback handles its reply in the same way. On success, a reply that carries an error message (not the errCode-based error path) is passed to view.showToast3. A reply on the other branch goes to view.showError. In onFailure the presenter calls view.showLoading and then passes the message to showToast3. The paper-loading path is the exception: there onFailure calls showLoading only when realPaperId is not "1", but it toasts in either case. The only problem is the name showToast3. I will route every one of these calls through a method simply called showToast, taking the same String argument.

I am not touching any branching. The conditions, the showError paths and the order of showLoading before the toast all stay as they are. Only the called method's name changes, so behaviour is identical as long as showToast does what showToast3 did. I still need to confirm that the view interface these presenters call into declares showToast(String), and that every implementing Activity or Fragment provides it. I also need to check whether showToast3 should be removed or kept as a delegate. If an older showToast with a different display already exists, its behaviour needs a look before I reuse the name. The same rename has to be made in every presenter that calls showToast3, including the many not in this file, or the build will break or the call sites will be left inconsistent.

A test should pin down that, for an error-bearing reply and for an onFailure callback, the mocked view receives showToast with the exact message and nothing else changes. That means showLoading is still called in onFailure, except on the paper path when realPaperId is "1", and showError is still used on its own branch.